The reporting helpers on ReportSender have vague or misleading names. reportDuration, reportTimedEvent, reportFourFields and reportTaskWithParams say little about what each one reports. Callers should use names that describe the report. In this file, the launcher session tracker should report a finished launcher session through a method named for the time cost it records.

LauncherSessionTracker reports a finished launcher session in two places. One is the callback that clears lastRecord and reads launch_mode and launcher_id. The other is the resume check, which runs when the record has been idle longer than resolve.delayMillis or when the elapsed-realtime difference is negative; that path also clears the APP_LAUNCHER_INFO pref. Both call ReportSender.reportDuration with type 3 for launch mode 1 and type 1 otherwise, plus the start time, the end time, and two ids.

The fix is a rename to reportTimeCost with the same arguments in the same order. I keep the mode-to-type mapping and both conditions exactly as they are, so there is no behaviour change. This belongs to a wider renaming of ReportSender, so PlaySessionTracker, SessionManager, DeviceInfo, LoadCountDownTimer, TrackingAdListener and OfferManager update their call sites too. ReportSender itself also has to change, and I still need to check whether any other caller of reportDuration remains. A test should confirm that both paths still send type 3 for mode 1 and type 1 for any other mode, with unchanged timestamps and ids.